Our tests have two copies of the "find a unit by name" lookup: one in RulesTest and one in BattleTest. The view tests pull it from BattleTest. RulesTest also loads its test maps in two different ways. We want one shared lookup for both model and view tests, and one way to open a named test map, so the helpers stay consistent as tests grow.

RulesTest has a package-private unit(BattleMap, String) that scans getUnits() for a matching name. BattleTest has its own unit(MapViewer, String) with the same loop body. Another view test statically imports BattleTest.unit. Map loading is duplicated as well. rules() builds the "rules" map with ModelFactory.newMap and setCallbackMap. The guard-tile test repeats those two lines for "guard". I'll pull these into a static map(String name) helper, have rules() delegate to it, and use it in the guard test.

For the lookup, I'll make RulesTest.unit public and delete the BattleTest copy. Both view tests then statically import model.RulesTest.unit. That only works if MapViewer can be passed where unit expects a BattleMap, which means MapViewer has to be a BattleMap or a subtype of it. That still needs a look: if it isn't, the view tests won't compile. The existing tests are the check. The guard test and the view tests that look up units should behave exactly as before, since the loop and the map setup are unchanged.